The phone entry step of login and account creation still takes the project's own task scope and navigator wrapper. The rest of the app now uses standard coroutine scopes and the navigation host controller. This screen should accept those directly so it fits the surrounding screens and state holders.

Right now PhoneEntryScreen.render takes a TaskScope for its scope parameter and reads phone.nav into an AppNavigator local. The screens around it are moving away from these wrappers. AppNavHost now builds a NavHostController for the app state, PhoneState stores a NavHostController, and ReadyTaskRunner and DispatchLambda take a kotlinx CoroutineScope. So this screen no longer lines up with what its callers pass and what PhoneState holds. I could keep adapter types in between, but that would leave two ways to navigate and launch work. Switching the parameter to CoroutineScope and the local to NavHostController is simpler, and the body can stay as it is, as long as the calls it makes exist on the new types.

Every call site of render needs a look so each one passes a CoroutineScope. Any navigation calls made through nav need checking against NavHostController's API. A test should check two things: that the phone step still renders the register and login headings, and that pressing send code still navigates through the controller.